The thanks note dialog fragment is built on a base class with an unclear short name and calls equally cryptic methods for the hosting activity, string resources and fonts. It overrides a method that is also just called l. Nobody can tell from reading it which lifecycle hook builds the dialog or what each call returns, and it does not line up with the standard AndroidX fragment API that the rest of the project is moving to. The dialog should be written against the regular AndroidX DialogFragment API with readable names, and behave exactly as it does today.

Today ThanksNoteDialogFragment extends a.j.d.l and overrides l(Bundle) to build its Dialog. Inside it calls g() wherever it needs the activity: to get a layout inflater, to open the login SharedPreferences, to construct the Dialog, to build the spinner's ArrayAdapter, to look up a text color and to show a toast. It calls a(int) to resolve the preference key strings, and a.b.k.o.f.a(context, R.font.montserrat_regular) to load the spinner typeface. The logic is fine. The names are the problem: they say nothing about what is being called, and they do not match the public AndroidX surface.

What I want is a plain androidx.fragment.app.DialogFragment subclass. In that API the dialog-building hook is onCreateDialog(Bundle), the activity comes from getActivity(), string resources come from getString(int), and fonts come from androidx.core.content.res.ResourcesCompat.getFont. Each of these does the same job as the opaque call it replaces, so the body of the method keeps its current logic: the throwaway LinearLayout parent for inflation, the no-title window feature requested before setContentView, the transparent background, and the listeners wired to the cancel and submit buttons. I keep the fully qualified names in the extends clause and the font call, as the file already does, so I don't have to rework the import block.

I choose getActivity() over requireActivity() or requireContext() on purpose. requireActivity() would throw IllegalStateException where the current code gets a nullable reference, and that would be a behaviour change hidden inside what should be a rename. loadCompanies probably runs after an asynchronous fetch. If the fragment has detached by then, getActivity() can return null, and the adapter construction or toast would fail just as they can now. I leave that as it is rather than fold a fix into this work. The Activity.getColor call for the spinner text also stays as it is.

Renaming the override matters for correctness, not only for readability. Once the base class is the AndroidX DialogFragment, a method named l(Bundle) with @Override would no longer compile. Without the annotation it would simply never be called, and the fragment would fall back to a default dialog with none of this layout. So the base class and the hook have to change together.

Other code reaches into this fragment through the old names. ThanksNoteSubmitListener calls fragment.g() and fragment.a(...) to read the login preferences and show toasts, so it has to move to getActivity() and getString() at the same time or it stops compiling. The sibling dialogs AddThanksNoteDialogFragment and AddBusinessNoteDialogFragment extend the same base class. BusinessNoteSaveListener uses fragment.l() for the arguments bundle, which becomes getArguments(). I'll move all of these in the same pass. Whatever shows these dialogs probably also calls the old short names for show, setArguments or the fragment manager, and that still needs a look.

A test should launch the fragment in a DialogFragment scenario with login preferences seeded. It should check that onCreateDialog returns a dialog with no title and a transparent window background, and that loginNameEditText is prefilled from the stored user name. After loadCompanies runs, the company spinner should hold the expected items in the montserrat typeface. With occupation "1" and no company selected, clicking submit should produce the "Pls select Company" toast instead of sending anything, which shows the listener still reads preferences correctly through getString.